On the update-credentials screen, the 行驶证 (vehicle licence) tab lets the driver pick the licence's validity date, but the picked date does not reliably land in that tab's validity field. Tapping the field, confirming in the "选择时间" picker, should show the picked date right there. Without it the driver cannot fill in or correct this date.

The flow goes through UpdateCredentialsActivity. The driver opens My Centre, taps mti_update, selects tab index 4 (行驶证) on tab_layout, and taps tv_youxiaoqi2, which opens the "选择时间" time picker. The picker's confirm callback is probably shared with the other credential tabs, so the likely fault is that the chosen date for this tab is written to another view, or to none. I still need to read the handler to confirm this before I change it. The fix should stay in the picker's result path for this field and should not add a second picker.

The existing test for saving the driving licence only checks the saved payload and that the screen closes. For this field I want a test that checks what the screen shows. It opens the screen, selects the 行驶证 tab, taps tv_youxiaoqi2, and presses 确定 without moving the wheels, so the picker should return today's date. It then asserts that tv_youxiaoqi2 reads today's date in "yyyy-MM-dd " format, with the trailing space exactly as the field shows it. Using the current date keeps the test independent of fixed data. A run just at midnight could flake, which I accept.